The layout list row no longer builds its price correctly: the price from each layout entry now comes through as text, so formatting it and deciding whether to show it fails. Rows should show a positive price as before and hide price and unit otherwise.

Right now the row passes layoutInfo.getPrice() straight into Util.form and compares it with 0 to decide visibility. That only works while the price is a double. The price field is probably held as a string now, the same as in the ranking adapter, so neither the formatting nor the greater-than-zero test works on it anymore. I convert through Util.pareDouble twice, feeding the number to Util.form and to the check. That matches how RankingListViewAdapter handles its price, and it keeps Util.form taking a number. I don't add a string overload that would do the parsing in two places.

The main edge case is an empty, null or non-numeric price. I still need to check what pareDouble returns for those. If it returns 0, such rows go down the existing INVISIBLE path and keep their height, which is what the comment describes. A test should cover a positive price, which shows the value with its unit, a price of "0", and an empty string, to make sure there is no crash and the views stay hidden.